The test host's helpers can report an app state that is not what the user would actually see. Settling can stop while an IntentService still has work queued, so later checks race against unfinished background work. Describing or screenshotting the screen can also read a view tree that has not been laid out since its last change, so text, visibility and positions can be stale. Tests such as a launch check need both helpers to reflect a settled, freshly laid-out window.

Right now settle() loops up to 1000 times and stops after 10 consecutive steps where step() returns false. step() only reports whether it did something on that pass. An IntentService handles its intents off the main thread, so several quiet steps can go by while it is still working, and settle() then returns early. The host already tracks services and a lastStartIds map. I'll treat a step as busy whenever any IntentService in services still has an entry in lastStartIds. This probably works because the entry is cleared once the service stops itself, but I still need to check that stopSelf really removes it. If it doesn't, settle() would spin the whole 1000 iterations. Polling this flag in settle() seems simpler than teaching step() about services.

For describe() and screenshot(), the decor view is read as it stands. After a text or visibility change nothing re-measures it, because no display frame runs under the test. I'll add a private layout() that measures the decor view EXACTLY at its current width and height, lays it out at 0,0, and returns the root. screenshot() can reuse that root. describe() calls layout() before walking from android.R.id.content. A launch test should pin this down: a fixed-height qualifier, a "Songs" title, every track title listed, the empty player bar line, and play visible with pause gone.